The generated input adapters in the network type adapter package, ListCostSharesInput's among them, are hard to read and maintain. They go through opaque helpers with unclear names: writer.b0, c_2.d(c_2.i).b, c_2.c(..., false). They also import from odd packages such as e2 and i2, and their fromJson goes through a helper in a com.google.android.gms internal class. I want these adapters written against the public Apollo API, so the intent of each call is plain and nothing depends on an unrelated library's internals. The JSON they produce must stay exactly the same. Reading an input type must still fail with "Input type used in output position".

Right now ListCostSharesInput_InputAdapter only really works as a serializer. Its fromJson delegates the failure to com.google.android.gms.common.internal.a_2.f and passes it the reader and customScalarAdapters along with their parameter names. The toJson writes the accountId key only when the value is an s0_2, through c_2.d(c_2.i). It always writes creationContextId through c_2.c(CreationContextInput_InputAdapter, false). It writes page only when it is an s0_2, wrapping PageInfoInput_InputAdapter in c_2.c, c_2.b and c_2.d. Nothing about those names says what each wrapper does. Pulling a helper from the gms internal package is a strange dependency for a GraphQL adapter.

I'll map each opaque piece onto Apollo 3's API. writer.b0 becomes name. c_2.i becomes NullableStringAdapter, and c_2.d becomes present(). c_2.c(x, false) becomes obj(false), and c_2.b becomes nullable(). fromJson becomes a plain IllegalStateException with the same message. To keep the body small, I'll import Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter under their current short aliases (a_2, s0_2, s_2, d, e). That way the class signature and the is s0_2 checks stay as they are. The other choice was renaming everything in every adapter, but that would bloat a change that should only touch the helper calls. The order of wrappers on page matters: obj, then nullable, then present. That lets an explicit null inside Present be written as JSON null.

The same rewrite applies to the sibling adapters: AddExistingMessagingUserInput, PxRequestServiceInput, StringOption, PaymentInput and probably others. There, required strings map to StringAdapter. A test should check three things. An Absent accountId or page leaves no key. A Present(null) page writes null. creationContextId is always emitted. Calling fromJson should throw an IllegalStateException with the same message.